The daily sign-in cells in the hall's sign dialog cannot be told, from their layout, which award picture to show, so every cell looks the same or stays blank. A layout should be able to name a cell's award image and have the cell display it. This lets each day's reward be seen at a glance.

Today a SignItemView probably ignores any award picture that its layout tries to give it. Its sign_award_iv ImageView is never filled from the layout. The likely cause is that the view declares no styleable attribute for the image and never reads one in its constructor. I want a custom attribute, awardImage, that takes a drawable reference. The constructor that receives an AttributeSet should read it and set the drawable on sign_award_iv. The same change needs the declare-styleable entry and the constructor logic, which I still need to look at. I could set the image from code in the dialog that builds the cells, but then the layout cannot say which picture belongs to each day. When the attribute is absent, the cell should keep whatever the inflated layout already provides.

The HallJobTest hall flow is the natural place for a check. It already opens the sign dialog and closes it. After that, I build a SignItemView directly, using Robolectric's attribute-set builder with awardImage pointing at @mipmap/sign_item_p. I then assert through the drawable's shadow that the award ImageView's drawable was created from R.mipmap.sign_item_p. This pins down that the attribute is read, resolved as a resource, and applied to the right child view.